An AppsGroupChat that equals another by id can still hash differently, because its hash also depends on mutable fields such as unread count and last message. A chat copied with a new unread count is then not found in a HashSet holding the original. Chats should be found by id in hashed collections whatever their other fields hold.

Right now equals on AppsGroupChat compares only id, but hashCode folds in church, areaId, name, lastMessage, lastReadMessageReadAt and unreadMessagesCount. That breaks the equals/hashCode contract. Two chats that are equal can land in different buckets. Changing unreadMessagesCount or lastMessage on a chat already inside a HashSet or HashMap key moves it in a way the collection cannot follow. I'll make hashCode return id.hashCode() and update the comment to say it hashes only id, matching equals. I won't widen equals to cover all fields, because the model's identity is meant to be the id. LivestreamChat has the same mixed hash, plus leaderIds, so it gets the same fix.

A test should build a group chat and a livestream chat. It should then check that copy(unreadMessagesCount = 3) is contained in a hashSetOf the original for each. That pins down that mutable fields no longer affect lookup.